The toString of TransferResult and of other model classes builds its text through helpers with inconsistent names. They are reached as UiHelpers.newBuilderWith/newBuilder and MiscHelpers.appendChar/appendAndClose. Each call site names them differently, which makes the shared "Name(field=…)" formatting hard to follow. All toString sites should go through one consistently named, fully qualified pair of helpers.

Right now TransferResult.toString starts a StringBuilder with UiHelpers.newBuilderWith("TransferResult(status="). It appends status, id, name, data, createdAt and the ", updatedAt=" label. Then MiscHelpers.appendChar adds updatedAt and the closing ')' and returns the string. Other classes do the same job through newBuilder, appendChar or appendAndClose, so one operation has several names. I'll point this call at the single pair in the unnamed package: unnamed.UiHelpers.builderOf to open the builder and unnamed.MiscHelpers.appendAndBuild to append the last value and ')'. The qualified names keep them apart from the same-named classes already imported. I won't touch the field order or the labels, so the output text should stay the same.

The same swap is needed in RefreshAddressBookEvent, CreateWithdrawExternalTicket, Asset, BalanceStream, TransferCoinResponse and probably other classes. A test should assert the exact TransferResult.toString string for known field values. That includes the final ')' and a null updatedAt, and it shows the helpers behave like the old ones.